In the list of streamed live classes, a class with no teacher or no time object loses the rest of its row. The bind throws, the error is logged, and later fields are left unset, so a recycled row can show stale text. Such rows should still show the class name, teacher and time where present, and blanks where not.

Right now onBindViewHolder wraps everything in a try block. It calls streamedBean.getTeacher_id().getName() and streamedBean.getTime().getStart_time() with no null checks. When either object is absent, the exception is caught and logged, and nothing after that point runs. That includes setting the tag and listener on the row, which the comment says is reset on every bind so a recycled row never keeps an earlier bean. There is also a quieter problem. When the start time is empty, timeText is never written, so a recycled holder keeps the previous class's time.

I'd rather guard each optional field inline than split the try block or skip the row. The teacher line becomes "By " plus the name only when getTeacher_id() is non-null, and an empty string otherwise. The time check tests getTime() for null before reading its start time, and a new else branch clears timeText. I'll keep the outer try, since it still catches things like bad date strings, and update its comment to stop naming the missing objects. A test should bind a bean with a null teacher and a null time into a holder that was used before. It should then check that the teacher and time texts are empty and that the tag and click listener point at the new bean.